Saving a new investment rate for one universal-life plan with RteInvestmentRate must not disturb rate data belonging to anything else. Investment rates of other plans should keep their existing dates and values, and so should the loan rates kept for the same plan. Rates of unrelated plans, or of a different rate type, must never be changed by one plan's update. Please fix this and cover it with a regression test.

The "N" call to RteInvestmentRate takes a plan code, a start date, a rate and several more fields (an id, a date, a time and three more rates). It writes into investmentrate@universal, and it may touch loanrate@universal. I suspect the write step clears or rewrites rows without limiting itself to the plan code it was given. It might also reach into the loan-rate file for the same plan. The fix belongs in that write path. The key should be narrowed to the given planCode, and each rate type should touch only its own file. I would rather do that than add a cleanup step that restores other rows after the fact. Rows are keyed on plan and start date, so filtering on the plan is the natural boundary.

The test needs neighbours that could plausibly be hit. I will add UL2 with the zero start date "00000000" and rate 5. I will add UL3 with the same start date as the new UL1 rate, so a match on date alone would catch it. I will also add a UL1 loan rate on that date. After a successful "N" call for UL1 (status 0), I read each neighbour back. For UL2 I use "FA"; for UL3 and the loan rate I use "FP" over a window containing 25670101. Each one must show its single original "startDate=rate" row.